Compiling an Apex method that contains a System.runAs block fails today, because code generation for RunAsBlockStatement throws an UnsupportedOperationException. Test classes use runAs all the time, so this blocks bytecode generation for a large share of real code. The block should compile to bytecode that sets up the run-as context from its argument, which is either a user SObject or a version. It should run the body and always restore the previous context, whether the body finishes normally, returns early or throws.

Right now RunAsBlockStatement.emit just throws. Validation already resolves the single input parameter. Its basic type tells me which kind of runAs this is: an SObject means a user, anything else means a version. So at emit time I branch on that to pick between the user and version setup and cleanup calls in SystemEmitMethods. The setup call gives back a token. The matching cleanup needs that token, so I store it in a fresh local slot from the current method's local variables.

The cleanup has to run on every way out of the body, so it works like a finally. I could emit the cleanup inline after the body, but that misses exceptions, and it misses return statements that leave the block early. The try/catch/finally emission being built alongside uses the emitter's TryCatchFinallyStack. ReturnStatement now calls emitFinallyBlocks before it returns, with the return value parked in a local so the stack is empty. So I push a finally body onto the same stack. That body loads the token and calls the cleanup. Then I start the try block, emit the body with emitNonEmpty, end the block, and pop with Emit.NOOP, just as TryCatchFinallyBlockStatement does. Because of this, a return inside runAs restores the context through the same path as an ordinary finally. Nested runAs blocks and runAs inside a try/finally should also unwind in order, since each one is a frame on the stack. That ordering depends on how TryCatchFinallyStack handles nesting, which still needs a look.

Tests should cover both argument kinds. Each should check that the right setup and cleanup pair is called and that the setup token reaches the cleanup. Other cases: a body that throws, which must still run cleanup and then rethrow; a return inside the body, which must run cleanup before the method returns; and an empty body.